The playlist manager has awkward expressions that make it harder to read. One is a check that the loaded playlist did not fail, written as an equality compared against false. Another is a long literal with a lowercase "l" suffix that looks like the digit one. Both should read plainly with no change in behaviour.

After loading the cached playlist, the service only goes on to compute the cache age if the load was not cancelled and the mode is not FAILED. Today the second test is written as the equality "mode == FAILED" compared against false, with extra parentheses. That means the same as "mode != FAILED", so I can write it that way. Mode is an enum compared by reference, so the inequality keeps the same semantics. Short-circuit order with isCancelled() also stays the same.

In the intent builder, the MAX_AGE_MILLISECS extra is given as 0l. An uppercase L keeps the long type, so putExtra still resolves to the long overload and the value stays zero. These are cleanups of the same kind being made in FileDownloader. No behaviour changes, so existing tests should pass unchanged. A regression check could confirm that a FAILED load still skips the age update and that the extra is still stored as a long 0.